The BBS screens each hardcode their own API path strings, such as "/bbs/topic/list", "/bbs/reply/List" and "/upload/image". Renaming an endpoint means hunting through several fragments, and the paths drift out of sync. The forum endpoints should be defined in one shared place.

PostsFragment fetches topic lists by passing the literal "/bbs/topic/list" to ApiRequest, and the BBS screens around it do the same with their own literals. Plate list, reply list, reply publish, topic publish and image upload are each written inline. The image upload path appears twice, in PostDetailFragment and in ReleasePostFragment, wrapped in ApiURL.getUrl. The inconsistent casing in "/bbs/reply/List" is the kind of detail that is easy to get wrong when the same path is retyped.

ApiURL already builds full URLs through getUrl, so it is the natural home for named path constants. I'll use the same constant in every place that hits a given endpoint. In PostsFragment that means importing ApiURL and passing ApiURL.API_POST_LIST. The other fragments switch over the same way.

The constants have to carry exactly the old strings, "/bbs/reply/List" casing included, so no request changes. A check should confirm that each constant equals the literal it replaces.